The crawl listener callbacks have vague, inconsistent names such as notifyPaused, clearListeners, notifySerpLoaded and notifyIdle. They do not say which operation finished. The callbacks should be renamed so each one states the event it reports, for example that loading SERP data paused or completed. That makes the listener contract readable and keeps implementations consistent.

SerpDataPausedState calls notifyPaused on the dialogs when it is entered. When resumed, it calls clearListeners and then switches to SpiderLoadingSerpDataState. On the clear path it clears the queue, resets the crawl request, and moves to NoDataIdleState before calling notifySerpLoaded and notifyIdle. The SpiderController interface is being renamed to event-style names such as onLoadSerpDataPauseComplete, onResumeLoadSerpDataComplete, onLoadSerpDataComplete and onCliSpiderComplete. The old calls here will no longer compile, so this state has to call the new names.

I am only changing names. The order of calls and the state transitions stay exactly as they are. That includes the resume path, whose comment says listeners are cleared before loading resumes; I keep that ordering. Every implementation, including NoOpSpiderListener, SpiderListenerList and the dialog class, has to move to the new names together. A test should check that pausing fires the pause-complete event once. It should also check that clearing fires load-complete followed by the idle event, after the move to NoDataIdleState.